PopupManager builds popups through ReflectionUtils.newInstance4, a numbered variant whose name tells a reader nothing. Both popup-creation paths should use the ordinary, clearly named reflective constructor helper so the code reads plainly and matches the cleanup of unclear names elsewhere.

Two places in PopupManager create a popup when findPopup returns null: openPopup and getOrCreatePopup. Both call ReflectionUtils.newInstance4(popupClass), cast the result to T and add it to popups. The numbered suffix is unclear. It says nothing about which constructor is used or how this differs from other overloads. It is the same kind of unclear name being replaced across the codebase, like pixmap.b() becoming getWidth(). I will call ReflectionUtils.newInstance in both spots. I keep the find-then-create flow and the unchecked cast as they are, and I don't add a local factory or a cache.

What needs checking is that newInstance with a single Class argument exists and behaves the same way. It should call the no-arg constructor and surface failures the same way newInstance4 does. If newInstance4 has no other callers, it can probably go. A test should check that openPopup and getOrCreatePopup each create one instance of the requested popup class on first call. It should also check that a second call returns that same cached instance instead of a new one.